The notification-building code in the messaging listener service gates its notification-channel setup on the raw literal API level 26. This makes the intent hard to read and inconsistent with idiomatic Android checks. Express these version checks against the named Android O constant, with no change in behaviour.

Two places in MyGcmListenerService compare Build.VERSION.SDK_INT against the bare number 26. One is the regular notification path, which calls setNotificationChannel(type) and builder.setChannelId. The other is the system notification path, which creates a NotificationChannel with SYSTEM_CHANNEL, the name "GX Channel" and IMPORTANCE_HIGH. Both guard APIs that exist only from Oreo onward. The literal works, but a reader has to know that 26 means O. Lint and static analysis also recognise the named constant more reliably when they check guarded API use.

I'm swapping the literal for Build.VERSION_CODES.O in both conditions. That constant equals 26, so the >= comparison is identical and the else branch for older devices still runs below O. I'm not restructuring the branches or pulling out a helper, since the goal is readability only. No test should change outcome. Existing behaviour on devices below and at or above API 26 stays as it is. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look.